On the forum home tab, pulling down to refresh does not reload the hot posts, so a newly written post does not appear until the screen is reopened. A pull should fetch the list again and show it fresh, without duplicating the rows already on screen.

Right now onRefresh in HomeForumFragment only calls super.onRefresh and never requests posts again. postList is the only thing that loads them. It hands its flag straight to ResultDataCallback and, on state == 1, appends the result with adapter.addData. The refresh gesture therefore does nothing for the list. If I simply call postList from onRefresh, every pull appends the whole list a second time.

So I call postList(false) from onRefresh. Only the initial request passes true, and the doc comment says so, so that stays as it is. In the success branch I call adapter.clearData() before addData, which makes each response replace the rows. That covers the first load too. The doc comment then needs to say that results replace the adapter's rows. A failed response, state not 1, leaves the current rows in place. The forum test should pin this down: after a new post exists, a pull makes the list's item count match the posts table, and no earlier rows are doubled.